Nothing checks the U-exclusive badge on the home screen: that a member sees it and that tapping it opens the U-exclusive page for their number. Adding such a test exposes a flaky base. Once an earlier test has run, the session and the support library's local broadcast manager seem to stay bound to that test's application, so later Robolectric tests in the same process can behave differently depending on run order. Every test that touches the session or broadcasts should start bound to its own application, and the badge flow should be covered end to end.

Today `MainActivityTest.setUp` calls `Session.attach` with the current application and then nulls `LocalBroadcastManager.mInstance` through reflection. `RegistrationIntentServiceTest` repeats that reflection, and `LoginActivityTest` only attaches the session. `Session` has a static `context` field, so probably `attach` keeps the first context it gets. That would leave later tests on a stale application, just as the broadcast manager was. Resetting only the broadcast manager fixes half the problem. The other half stays hidden until a test depends on resources or preferences through the session.

I want one public static helper on `MainActivityTest` that nulls both statics, `Session.context` and `LocalBroadcastManager.mInstance`, and then attaches the session to `RuntimeEnvironment.getApplication()`. The order matters: the session must be cleared before attaching, or the attach may be ignored. `MainActivityTest` and `LoginActivityTest` call it in `setUp` in place of their plain attach, and `RegistrationIntentServiceTest` calls it in place of its copied reflection. A dedicated utility class would be tidier, but the helper already fits next to the tests that need it, and other tests can reach it by its full name. The comment that explained the broadcast-manager quirk moves onto the helper. `Session.clear` still runs in setup and teardown as before.

The new test logs in through `home("60123456789", "123456")`. It waits with `Selfcare.await` until `tv_u_special` becomes visible, because the badge probably depends on an asynchronous response. It then clicks the badge and builds the started `WebViewActivity` from the resulting intent. It checks that the `webview`'s last loaded URL is the stub server's URL followed by `u-exclusive?msisdn=60123456789`. That pins down both that the badge is shown and that the page carries the member's number. I still need to confirm the stub server marks this number as a U-exclusive member.